Several game screens use field and variable names that don't say what they hold. Examples are LstBallonas, mIndex2, rand_int1, getName and androidColors in the balloon game, and throwaway names like tempString2 and froutmName in the bubble game. That makes the question and answer flow hard to follow. Rename them to descriptive names without changing behaviour, and keep the tests compiling and passing.

In ActivityBalloon the public field LstBallonas holds the balloons. mIndex2 tracks which question is asked. rand_int1 is a field, but setupGame declares a local with the same name, and that local only picks the exam_true_ sound. getName is the answer's drawable name, and mQuestion appears to be a drawn index. I'm choosing balloons, questionIndex, answerNumber, drawnIndex, answerImageName and balloonImages. I'll call the sound local trueSoundNumber so it no longer shadows anything, and that comment can drop its shadowing note. The same pass cleans up ActivityBubble locals, the ToolsAdapter lambda parameter, and redundant findViewById casts.

These fields are public and the tests reach into them directly. So the tests have to follow the rename. They fill balloons up to 12 before idling the looper, they set questionIndex to the last index of lstIndex and expect 1 after two asks, and they check balloons is empty after destroy. The assertions keep their values, so they pin down that nothing but names moved. Other references to these fields probably exist elsewhere and need a search.